The card-info dialog click listener is built around a dispatcher type and null-check helpers whose names are unclear, so callers cannot hand it an ordinary Kotlin one-argument function. It also sends events that don't match what the OTP and Google Pay flows now expect. Confirming the card-info dialog should reset the OTP input. The wallet checks should report that the "open app" button was tapped, along with whether Google Wallet is installed. The move to the card-info screen should use the slide-in-from-right transition. This brings the listener in line with the other dialog listeners being updated.

Today the listener holds its dispatcher as `l_2` and calls it through `B(...)`. Its argument and result checks go through `kq.l_2.e`, `kq.l_2.d` and `kq.l_2.a`, whose roles are unclear from their names. From how they are used, they behave like a non-null parameter check, a non-null expression check and an equality test. Types 0 to 3 send `OtpEvent.DialogClosed(true)` and then, only if `activity` is non-null, start `CardInfoActivity` through `startWithTransition`. Type 4 and the default branch scan the installed applications for the `com.google.android.apps.walletnfcrel` package. They then send `GooglePayResultEvent.WalletChecked` or `Event.WalletChecked` with the result.

The need comes from the events and the dispatcher shape around this class. The sibling `DispatchClickListener` is moving to `Function1` and `invoke`. There the OTP dialog kinds send `OtpEvent.ResetInputOTP`, and kind 4 sends `ResetInputOTP(true)`. For the handlers to react, this listener has to speak the same vocabulary. So types 0 to 3 should send `ResetInputOTP(true)`. Type 4 should send `GooglePayResultEvent.OpenAppButtonTappedEvent(walletInstalled)`, and the default branch should send `Event.OpenAppButtonTapped(walletInstalled)`. The navigation should go through `startActivitySlideInRight`. I still need to confirm that this helper exists in `ActivityTransitionsKt` with the same (activity, intent) signature.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. I'll replace the helper calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same message strings such as "$dispatch", "$this_apply" and "this.applicationContext". I could keep `l_2` and add an adapter around a `Function1`, but that keeps the unclear type at every construction site. It also leaves this listener out of step with `DispatchClickListener`. Using the standard types directly means callers can pass a lambda. `areEqual` keeps the null-tolerant comparison on `info.packageName`, so a package entry with a null name still just fails to match.

The control flow stays as it is. In types 0 to 3 the event is still sent before the `activity != null` check, so the reset goes out even when there is no activity to navigate from. The existing comment explains this. The wallet scan still stops at the first match. An empty application list still yields false. Android 11 package-visibility filtering can still make the wallet look absent, and the comment on type 4 describes this. The two wallet branches remain near-duplicates that differ only in the event they send and in the default branch's extra `$this_apply` null check on `activity`. I'm not merging them here, so the change stays focused on types and event names.

Beyond this class, every place that constructs `CardInfoDialogClickListener` must pass a `Function1`. Those call sites probably build the dialog in the card-info or OTP flow, and I need to find them all. The event classes `OtpEvent.ResetInputOTP`, `GooglePayResultEvent.OpenAppButtonTappedEvent` and `Event.OpenAppButtonTapped` must exist with a single boolean argument. The reducers that handled the old `DialogClosed` and `WalletChecked` events need a look. If those events are going away, nothing should still expect them from this listener.

A test should construct the listener with a recording `Function1`. For types 0 to 3 with a null activity, it should check that exactly `ResetInputOTP(true)` is sent and that no navigation happens. With an activity, it should check that a `CardInfoActivity` intent is started. For type 4 and the default branch, it should check `OpenAppButtonTappedEvent` and `OpenAppButtonTapped` respectively. Each should get true when the wallet package is in the installed list, and false when the package is missing or the list is empty.